The player event listener is written against media-player types and members whose names say nothing: one-letter classes, `a`/`b` fields and calls like `d()`, `B()`, `p()`. It also leans on a file-name helper from a utilities package we want to retire. No one can tell which player callback or property is in use, and it breaks whenever those names shift. The listener should be written against the real ExoPlayer listener API and plain JDK calls. Speed text, current-path display, track-change logging and title lookup must behave exactly as they do today.

Today the listener implements `s2.c_2` and overrides every callback with parameter types like `o4.e_2`, `n1_2`, `h3_2` and `j3_2`. From the callback names and arities these match ExoPlayer's `Player.Listener`. `onAudioAttributesChanged`, `onTimelineChanged(timeline, reason)`, `onCues(cueGroup)` and the three-argument `onPositionDiscontinuity` all line up. So I can swap each unclear type for its ExoPlayer counterpart: `AudioAttributes`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackException`, `Timeline`, `VideoSize`, `Player.Commands`, `CueGroup`, `PlaybackParameters`, `Player.PositionInfo` and `Tracks`. The empty callbacks stay empty.

The callbacks with bodies need their member accesses translated too. In `onPlaybackParametersChanged` the speed text reads `playbackParameters.a`, which is the `speed` field, so "1.5x" still comes out for a speed of 1.5. In `onPlaybackStateChanged`, when state is 3, `player.d()` becomes `currentMediaItem`. The `media?.b?.a?.path` chain becomes `localConfiguration?.uri?.path`, and it keeps `orEmpty()` so an item with no local configuration still shows an empty path. In `onTracksChanged`, the empty check on `tracks.a` becomes `tracks.groups`. The early return and the "player_next_previous" event stay in place.

For the title block I map `B()` to `currentMediaItemIndex`, `p()` to `nextMediaItemIndex` and `v(...)` to `getMediaItemAt(...)`. This keeps the same structure: the guard is `index < nextMediaItemIndex`, and the lookup fetches the item at the next index. With real names it becomes visible that the title comes from the next item rather than the current one. That deserves its own look. I'm not claiming it's right, but here I'm only translating names and won't fold a behaviour change into the same step. `nextMediaItemIndex` probably returns `C.INDEX_UNSET` when there is no next item, so the guard fails and the title falls back to "". A negative index therefore never reaches `getMediaItemAt`.

`FileHelper.getFileName(path)` becomes `File(path).name`. I prefer the JDK call to keeping the helper, because the goal is to drop that utilities dependency from this listener. I need to check what `getFileName` actually did. If it stripped extensions or handled trailing separators differently from `File.name`, the displayed title would change, and I'd rather find that out than assume they agree.

This listener reaches into `presenter.player`, `presenter.analytics` and `presenter.viewState`. The presenter's constructor now exposes `player` as a public `ExoPlayer` and `analytics` as public, and `collapsed`, `enabled` and `appActive` become public vars while `closed` stays private. That fits, since the listener reads them from outside. The DI module and the presenter factory move to Koin's `Module`, `Scope` and `ParametersHolder` with `single<ExoPlayer>`. So the player the listener sees is the shared singleton typed as `ExoPlayer`, and `currentMediaItem` and friends resolve against it. I should confirm nothing else still constructs the listener with the old player type.

A test should drive the listener with a mocked presenter and player. It should check three things. `onPlaybackParametersChanged` with speed 1.5 sets "1.5x". State 3 with a media item whose local URI is a file path shows that path, and shows "" when the item has no local configuration. An empty `Tracks` logs "player_next_previous" and touches no view state. A further case should have `nextMediaItemIndex` unset and expect an empty title. Another case, with a valid index, should expect the title to be the file-name part of the item's URI path.